In PinPointWebViewActivity, the two places that relaunch the main activity when the app has gone to the background read the "ItemIdToLoad" extra into a local variable named `menukey`. The name is misleading: the value is an item ID, not a menu key, and that makes the relaunch logic harder to follow. The variable should be named for what it holds, and the app's behaviour must not change.

When `appBackground` is true, both relaunch paths read `getIntent().getIntExtra("ItemIdToLoad", 0)` into a final int called `menukey`. They then build an Intent for the activity class that `LibraryApplication` provides, set `SHOW_VIDEO_EXTRA` to false, and add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. They put the value back under "ItemIdToLoad" and call `startActivity`. The second path also calls `finish()`. The only problem is naming: `menukey` suggests a different concept from the extra it carries. A nearby comment already calls this value ItemIdToLoad, so the code and the comment disagree.

I'll rename the local to `itemIdToLoad` in both blocks so it matches the extra key. This is purely a local rename. The extra key string, the default of 0, the flags and the control flow all stay exactly as they are. I considered pulling the duplicated relaunch code into a helper. I'm leaving that for separate work so this change stays trivially reviewable.

No other code can see these variables, so nothing outside the file depends on the name. Other files probably carry similar `menukey` names for the same extra, and they are worth checking for consistency. Behaviour should be unchanged, so a test only needs to confirm that a backgrounded relaunch still forwards the incoming "ItemIdToLoad" value, with 0 when the extra is missing.